When a resume-notice push (jpush code 436) opens the main screen from a cold start, the notice screen does not open. The user lands on the work tab instead of the notice. A push that launches the main screen should take the user to the content it announces.

Right now `initialize()` calls `replaceView(TAB_WORK)` and then handles the launch intent straight away with `onPush(getIntent())`. That runs during creation, before the work tab's view exists. The comment I plan to write says that view is made at onStart. So whatever `onPush` does for this push probably depends on state that isn't ready yet, and the routing to the notice gets lost. My fix is to take the `onPush` call out of `initialize()` and run it from `onPostCreate`, which comes after onStart. I'll call super first. Moving it to onResume would be too late, and it would fire again every time the screen is resumed. onPostCreate runs once per creation. Pushes that arrive while the activity is alive probably go through onNewIntent, and that path still needs a look.

The test should build MainActivity2 through `setup()` while logged in. The intent should carry `extra:jpush_code` 436 and a company id. The test then checks that the next started activity is `ResumeNoticeActivity`.